In ResizeScreen, the current photo's metadata is held in two locals named m0 and m. One is the raw lookup and the other is the same value filtered to a positive width. The names don't say which is which, so it is easy to pick the wrong one. That would show a division by zero in the ratio, or hide the source-size subtitle. I want clear names, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the app.

ResizeScreen reads the current item's entry from vm.metas into m0. It then derives m as m0 filtered by takeIf { it.width > 0 }. Only m feeds physRatio, so the height-over-width ratio falls back to the saved resize target rather than dividing by zero. The other uses read the raw value: the SwitchRow subtitle showing source dimensions, and the percent preview block that computes width as it.width * r.percentWidth / 100. The difference between the two is real but hidden behind a trailing zero. A later edit could easily swap them and either reintroduce the zero-width ratio or drop the subtitle for photos that have metadata.

I'm renaming m0 to meta and m to source, which matches the existing comment that zero width is "treated as having no source". I'm not merging the two into one filtered value. That would change what the subtitle and the percent preview show for a zero-width entry, and this is meant to be a pure rename. I'll update every reference, including the subtitle lambda and the meta?.let around the percent preview, and check that no stray m0 or m remains later in the function. Other files get the same kind of treatment, replacing names like canvas0, it2 and p. No behaviour changes, so existing tests should pass as they are. A useful check is that a width-0 meta still yields the target-based ratio while the subtitle still shows.